The test host for the AIR extensions always starts its activity with one fixed intent, so a test cannot simulate an app launched by another app with a particular intent. That case needs testing, for example a connect request delivered at launch. Tests should be able to supply the launch intent, and the existing usage should keep working unchanged.

At present the AirHost constructor builds its activity with Robolectric.buildActivity(Activity.class) and no intent. The rest of the host then works from that activity: the activity wrapper, the extension instance and its initialize call. An extension that reads getIntent() at startup, such as one reporting the request it was launched with on listen, therefore always sees a default intent. Tests cannot make it see anything else.

I will add a second constructor that takes an Intent and passes it to buildActivity. The single-argument constructor will delegate to it with a MAIN/LAUNCHER intent, which matches a normal launch, so existing tests stay as they are. A setter called after construction would come too late, because the activity is already set up and the extension initialized by then. A test should build the host with a LOGIN_REQUEST intent carrying data, call init and then listen, and check that the first event reports that request.